A player who upgrades to a build with more levels can get stuck: their old save file still has arrays sized for the old level count, so the level select and save code can index past the end. A corrupt or unreadable save is a problem too: the error is printed and the game is left with no data at all. Either way, the game should still start at the menu. Old saves should keep their progress and gain the new levels, and a save that cannot be read should give fresh data.

At present, Data is serialized whole. A loaded object keeps whatever array lengths it was saved with, even though everything else sizes by LevelSelect.levelNames. Save.loadData catches any read exception, prints it and leaves data unchanged. On a first load, data is still null, so the menu probably fails as soon as it asks Save.data for anything. I'll add a private readObject to Data. It calls defaultReadObject, then grows completionTime, levelComplete, deathsByLevel and levelNumber to the current level count when the saved length is smaller, and fills the new levelNumber slots with 1 to match the init values. I'm keeping serialVersionUID at 16 instead of bumping it, because a bump would make every old save fail to deserialize. In loadData's catch, data becomes fresh Data only when it is still null, so a mid-game reload failure does not wipe progress. I'll also close the streams in finally blocks.

The test loads the data and uses reflection to cut each of those four arrays to 21 entries, then saves, nulls Save.data and restarts. After a couple of frames it checks that the state is the Menu, that getCompleted() has the full length, and that the last entry of getLevel() is 1. It then writes junk into NWOdata.dat, restarts again, and expects the Menu with the default remaining time of 5400. I'm also adding an assertSharedAssetsLive check after returning to the menu in the existing test.